The kitchen display settings are being reorganised, and the accessors for "show chase products first" and "merge identical products in an order" are changing. The kitchen product item code must keep reading those two switches correctly so that sorting and merging behave as before.

Today the kitchen product item DAO reads two switches from KdsSettings. When isChaseProductFirst() is true and haveChaseProducts is set, it walks the item list and prepends chase items with add(0). When isMergeSameProduct() is true, the fetched items go through mergeItems. The settings layer is being reworked: the same preferences are now exposed as isChaseProductFrontShow() and isProductMergeInOrder(). Kotlin callers of AppSettings are also moving from property syntax to explicit getters and setters. The old names need to go from this file so it compiles against the new API.

I am only swapping the accessor at each call site. The surrounding conditions stay as they are, including the haveChaseProducts guard and the merge step itself. The ordering logic described in the comment is outside this rename. Other callers of the old KdsSettings names probably exist and need a project-wide search.

A test should pin down two things. With the chase setting on, chase items come ahead of the rest. With the merge setting on, mergeItems runs. With either setting off, that step is skipped.